In NavigationScreen, the block that turns an appointment's hour and minute into a 12-hour display string for time_p uses three locals called temp_t, temp_m and finaltime. The names are misleading. temp_t holds the minutes, temp_m holds the AM/PM suffix, and finaltime holds only the hour part, not the final time. Anyone reading or fixing the formatting has to trace every switch case to learn which is which. The variables should get names that say what they hold. The displayed time must stay exactly as it is for every hour and minute value.

Today, inside the loop over addappoitment_local, I read hours_p and minute_p from getAppointmentTime(). A switch on the hour sets two strings. One is a two-digit hour: "12" for 0, "01" through "11" for the morning hours, "12" again for 12 and 24, and "01" through "11" for 13 to 23. The other is "AM" or "PM". A second switch zero-pads minutes 0 to 9. Every other minute value, including values outside 0 to 59, is written as the plain number. The result is joined as hour, colon, minutes, a space, then the suffix, and stored in time_p. If anything throws, a catch block logs it and falls back to an unpadded value that always says PM.

The trouble is the names. finaltime is never the final time; it is only the hour portion. temp_t is the minutes and temp_m is the meridiem, so the letters t and m point roughly the wrong way. The existing comment above the hour switch even has to explain that an out-of-range hour "keeps finaltime", which reads as if the whole time survives. I'll call them hoursString, minuteString and ampm. Those names match what each switch writes and make the final concatenation read as hour, minute, suffix. The same kind of renaming is happening elsewhere in the project: a cattle species label, switch and date-picker callback parameters, and a prescription list that had been called chatModel.

Replacing the switches with a formatter would be the obvious alternative, either SimpleDateFormat on the appointment time or String.format with %02d and an hour modulo 12. I'm not doing that here, because it would change behaviour at the edges the comments describe. Hour 24 currently gives "12" and "PM". An hour outside 0 to 24 leaves the hour as "0" and the suffix empty. A minute of 60 or more prints as-is. A formatter would normalise or reject those, and the date path might also apply time-zone or locale rules that the switch ignores. The aim is readability with identical output, so the switch structure stays and only the identifiers change.

The edge cases to protect are the ones the code already pins down. Hour 0 must give "12" and "AM". Hours 12 and 24 must both give "12" and "PM". Hours 13 to 23 map down to "01" through "11" with "PM". An unmatched hour keeps the initial "0" and an empty suffix, so the output ends with a trailing space. Minutes below 10 are padded and all others pass through unchanged. The catch fallback is outside the renamed locals and I leave it alone.

Beyond the declarations, each assignment in both switches and the final concatenation have to change. The comment that mentions finaltime must be updated to say hoursString, or it will name a variable that no longer exists. These locals are declared inside the try block, so nothing outside it can refer to them. Still, I'll search the file for any other temp_t, temp_m or finaltime, since similar formatting blocks may exist nearby with their own copies.

Ideally a test would pull the formatting into something callable. With it as it stands, the test should check a table of inputs against expected strings: hour 0 minute 5 gives "12:05 AM", hour 12 gives a "12 … PM" result, hour 24 does the same, hour 23 minute 59 gives "11:59 PM", an out-of-range hour gives "0:mm " with a trailing space, and an out-of-range minute shows unpadded. Those expectations should pass both before and after the rename.